On the transaction history screen, a day's realized P&L subtotal goes wrong when the amounts are large: two records of 1234567.89 on the same day do not add up to 2,469,135.78 to the cent. Daily subtotals must be exact to the cent, whatever the size of the amounts.

When a record's currency already has an entry in `dateSums`, the code reads the record's RPnL string with `Float.parseFloat` and passes it to `Utils.keepAccuracy` together with the running sum. A float holds only about seven significant digits, so 1234567.89 is already rounded while it is parsed. Whatever `keepAccuracy` does with the sum afterwards cannot recover the lost cents. The fix is to parse with `Double.parseDouble`, which keeps the value intact well past this size. That matches the existing call, assuming `keepAccuracy` takes doubles, which I expect but should confirm along with the value type of `dateSums`. The else branch, where the first record of a currency starts the sum, probably parses RPnL as well and still needs a look so it does not round the same way.

The test should send two records of 1234567.89 on the same day next to smaller ones. It should check that each still appears under its own date and that the subtotal reads (2,469,135.78).